When a component is created through copyLayout, it only gets its bounds. It does not show up in the element tree under its parent, so the tree does not match the page. Each new component should appear as a child of its parent's node. A parent that has no node yet should start a new tree of its own.

Right now copyLayout in SelectionEvent only calls component.setBounds with the record's bounds. It never touches the tree. Code that walks parent.node or expects a FileTreeNode for each record probably finds nothing for these components. I'll build a FileTreeNode from component.record and the parent node's model. I'll insert it with the model's insertNodeInto at the end of the parent's children, which is getChildCount. Going through the model instead of adding the child directly lets the tree model's listeners see the insertion.

The edge case is a parent with no node. In that case I create a fresh DefaultTreeModel and set a FileTreeNode for parent.record as its root. I'm assuming the FileTreeNode constructor assigns parent.node; I need to check that, or the next line throws. A test should add two components under one parent and check child order. It should also check that a nodeless parent ends up as a root.